The card that attacks every seat in range in turn does not play by the rules. A target wearing armor 0 is not given its judgement before it must answer. A target brought to dying is not passed to the rescue step. When the card is done and the attacker has died during it, the game moves on instead of reporting the result. Hero reactions after damage are chosen from the wrong data. The sequence should read the seat's real equipment, turn state, health and hero. It should also call the room's current prompting and relay calls, so that all clients see the same flow.

Today the sequence makes its decisions from the wrong fields. Before attacking a target, `beginAttack` checks `slot.chain` (an empty chain) and `slot.entity.active`, then calls `queueKong`. The thing that should trigger an early stop is a target wearing the armor whose `shieldId` is 0 that has not yet judged for this card. After damage it decrements `remaining` and calls `queueAction`. `applyEffect` switches on `slot.action.code`. The "attacker gone" checks use `waiting`. The seat model keeps this state elsewhere. Armor is `timer`, a `ShieldSprite`. Per-card answer state lives in `stack` (`chained`, `chainCount`), the hero is `cursor`, health is `sentCount`, and death is `dead`. So I need to point every check at those fields. Renaming a few calls is not enough.

For the armor judgement, I cast `slot.timer` to `ShieldSprite` only after the null check, and compare `shieldId` to 0. I gate it on `stack.chainCount <= 0` and increment before calling `promptJudge(slot.ordinal)`. The judge resumes `beginAttack` on the same target when it finishes, so the counter is what stops a second judgement. The per-target reset also has to move. When `promptResponse` reports that no seat cancels the card for the next target, I clear `stack.chained` and set `stack.chainCount` to 0 before `beginAttack`. Each target then starts with fresh answer flags and gets its own judgement. Whether `slot.active` is the right replacement for `armed` when choosing `arm( 30, this )` still needs a look against the seat model. Going by the new field names it probably is.

Damage handling relays packet 60 with `BattleActions.relay`, to match how other packets now broadcast (ClaimCommand uses `relay` too). It then decrements `sentCount`. At zero or below, the dying seat's rescue is entered through `enqueueAction( targetSlot, attackerSlot )` and no effect is applied. Otherwise `applyEffect` runs on `cursor.kind`. Cases 20, 15 and 17 become `promptCount`, `promptCards` and `promptGive` on `slot.ordinal`. Case 16 still queues nothing once the attacker is `dead`, so the sequence advances at once. `resolve` keeps its rule that a dead setter skips its own effect.

At the end of the targets, I call `actions.popState( 29 )` instead of adding state 29. I keep the rule that only `showResult == 1` takes `amount` out of the hand, now with `hand.release`. If the attacker is dead, I post `Rules.buildResult( slot, battle.seatViews )`, the same thing DuelRequest now does at its end. The old branch pushed action 4 and posted a `ShuffledTable.pick`. I drop the action 4 push, because the result packet is what decides what happens next. Otherwise I keep `nextTurn()`.

I considered leaving the old names in place and aliasing them on the slot. But the meanings differ, not just the names: a judge-chain check is not an armor check, and `waiting` is not death. Aliases would keep the wrong checks running behind the right names. The room-side methods (`promptJudge`, `promptResponse`, `enqueueAction` and the prompt set) probably have to exist with these signatures, and callers elsewhere need the same renames.

A test should check several things. A target wearing armor 0 is prompted to judge exactly once per card, and a target with other armor or none is not. The flags reset between targets. A target whose `sentCount` falls to 0 goes to `enqueueAction` and gets no hero effect. Case 16 with a dead attacker advances without prompting. A dead attacker at the end posts a result rather than starting the next turn. The played card is released only when `showResult` is 1.